When a rectification is submitted with an attachment on the supervise-notification rectify screen, the sliced upload does not react to a slice the server refuses. It keeps sending the next slices, and the progress dialog stays up with no explanation. A few related cases also go wrong: no file picked, a file path that cannot be resolved, an empty file, or a read error. The upload should stop at the first refused slice, close the dialog and show the server's message. Each of the other cases should end cleanly with a clear message instead of hanging or crashing.

In uploadHandler, a message with what == 5 means a slice finished. The handler looks only at whether fileIndex is still below byteArrayList.size(). If it is, it starts another UploadFileThread; otherwise it does the final step. The slice's own result never gets checked, so a refusal from the server is ignored and the remaining slices still go out. The refused-slice test expects exactly one uploadAttachment request and a toast reading "分片失败". So I have to read the result. I'll cast msg.obj to a JSONObject. When it has "success" set to false, I stop the progress dialog, clear byteArrayList and toast optString("msg"). I'm assuming UploadFileThread puts that JSON into msg.obj. That needs checking, because a wrong assumption here makes the cast fail.

Clearing byteArrayList matters beyond tidiness. It stops any later dispatch from reusing stale slices, and a new submission starts from an empty list.

In onPostExecute, after a successful rectify, the code decides between finishing and slicing the file based only on uuid. If no attachment was picked, filePath is null, and the code would presumably fail while opening it. So I'll treat filePath == null like the no-uuid case: toast returnMessage, set RESULT_OK and finish.

A zero-byte file gives an empty byteArrayList, and byteArrayList.get(0) would then throw. In that case the rectify itself has already succeeded, so I'll finish the same way.

The IOException branch currently only prints the stack trace and leaves the dialog spinning. It will now stop the dialog, clear the list and toast "附件读取失败".

In onActivityResult on SDK > 19, FileToolUtils.getPath can return null. new File(null) would then throw. I'll check for null first, toast "无法获取文件路径" and return before setting attachPath or filePath.

For tests, the main case is the refused slice. It uses a 3-byte file with bufferSize 2, so there are two slices. The test must assert that the server receives only one upload request and that the toast shows the server's message. Tests for the no-attachment and empty-file paths, both finishing with the rectify message, would be useful too.